SetFlagAction and many other lambda classes return the unit value through the oddly named W2.k_2.a holder. That makes the code hard to read and ties it to an unclear internal alias. They should return Kotlin's standard unit value so the intent is obvious and consistent across the codebase.

In SetFlagAction each switch branch sets flagState and then returns W2.k_2.a as the unit result. Case 0 sets true. Case 1 and the default set false. Only the returned object is in question here, and no branch logic needs touching. I'm replacing the return with Unit.INSTANCE and adding the kotlin.Unit import. Referring to the standard unit directly says what is meant, while W2.k_2.a is an unclear alias. I could leave a local alias in place, but that keeps the indirection. A one-class fix would also leave things inconsistent.

The same substitution has to happen everywhere the old holder is returned or passed. That covers the click lambdas, FlagCollector, UnitProvider, UnitSupplier, the coroutine actions that pass it to n(...), and the test lambdas in UpdateRunnerTest and MultiCaseLambdaTest. Where a file imports W2.k_2 directly, that import becomes kotlin.Unit. Callers that compare the result by identity probably expect the same shared instance, so that still needs a look. A test should check that each branch sets the flag as before and returns Unit.INSTANCE.